The edit-profile screen misbehaves in three ways. A non-null but empty picked photo is handed to the decoder as if it were an image, instead of showing the default profile picture. An empty nickname is only rejected on one validation path, so on the other path a profile with no nickname can be submitted. Saving after the old-password dialog does not mark a save as in progress the way the rest of the screen expects. The screen should show the default image, always require a nickname, and track every save consistently.

Right now the photo branch treats lastBytesSaved as two cases. When it is null, the stored thumbnail or the default image is shown. When it is non-null, the bytes go straight through BitmapFactory.decodeByteArray into photoImage.setImageFromPath with the computed width and height. An empty array is non-null, so it takes the decode path. Decoding zero bytes has nothing to produce, so the view gets no real picture. An empty array most likely means the photo was cleared, so I want it to mean "show the default". I'll load bdarenaconnector_profile_image_default by identifier, the same way the rest of the fragment resolves resources, and pass it to setDefaultImage. I won't special-case a null result from decoding, because an empty array is a deliberate signal and not a decode failure. I'll update the comment so it describes all three cases.

In the validation method, the nickname length check sits in the else of an earlier if. That if has its own return-false exits. When it falls through without failing, the nickname is never checked. Nothing about that first branch makes an empty nickname acceptable, so I'll move the check out of the else. It will run after the first block on every path, with the same alert strings, invalid_information and nickname_missing. The earlier checks stay as they are.

onPasswordInsert is the callback from the old-password dialog. It shows BDArenaConsoleActivity.progressDialog and calls updateLocalPlayerProfileWithNickname, but it never sets saveInProgress. That flag probably drives how the profile-update callback and the UI react, such as closing the dialog or leaving the screen. So a save started from this path is probably handled differently from other saves. I'll set the flag before showing the dialog. I still need to check where saveInProgress is read and reset, to confirm this path gets the same completion handling.

For tests, I'd pin three cases. A zero-length lastBytesSaved shows the default drawable and never calls the decoder. A non-empty array still decodes and displays. Validation fails with the nickname_missing alert whenever the nickname is empty, including the path that used to skip the check. I'd also confirm that after onPasswordInsert, saveInProgress is true by the time the update call is made.